The graph clock API no longer fits the classes it depends on. The device manager, violation manager, time clock, clock manager and driving rules now expose their values as Kotlin properties and a shared instance, and the clock interface now allows the start of the duty window, the start of the weekly cycle and the remaining cycle hours to be missing. Until the clock API matches, the module does not build. The clock must keep the same behaviour: the same status labels, including "WELL WAITING" when off duty, and the same remaining-time figures.

The clock API still calls its collaborators through Java-style getters. It uses `getLoggingDevice()` on the device manager, `ViolationManager.getInstance()`, `getWeeklyDrivingHours()` on the stored rules, `getClockDutyWindowRemainingTime()` on the time clock and `getChartData()` on the clock manager. Those types now expose properties and an `instance`, so each call has to become a property access. I am only changing how these values are reached. The logic around them stays as it is: the off-duty check that relabels the status, the eager touch of the violation manager before `checkCycleStartWindowStart()` and `runTimeClock()`, and the remaining-cycle formatting.

`isWellWaitingActive()` does not follow that pattern. The logging device keeps it as a function, which is also why the clock manager now calls it with parentheses. So the clock API keeps the call form there and only changes how it gets the device.

The second cause is the `GraphClock` interface, which probably now declares `Observable<DateTime?>`, `Observable<Date?>` and `Observable<Int?>` for the three overrides. Their return types have to match exactly or they stop overriding. Widening the types is the honest choice anyway. `TimeSessionData.remainingCycleHours` looks nullable, and the day-start values are session state that may not be set yet. I keep the `fromCallable` bodies as they are. Forcing non-null with `!!` or adding defaults would change behaviour for callers that may already handle an empty value, and the return types are set by the interface regardless.

For edge cases, the remaining-cycle formatter still reads `TimeSessionData.rules!!`, so it still throws until `startTimeClock` has stored the rules. I leave that alone and keep the comment that documents it. Tests should pin down a few things. The status reads "WELL WAITING" only when the state is OFF_DUTY and the logging device reports well waiting. The remaining cycle is capped at `weeklyDrivingHours * 3600`, treats a missing value as 0, and rounds up to whole minutes, so 90 s shows as 2 min. `getProgressDutyWindow` hands back the clock manager's chart data unchanged. Other callers of these getters elsewhere in the module probably need the same property-style update; I still need to check them.